The view contract for the arbitration request screen is named ArbitrationView2. The name says nothing about which screen it serves, and the "2" suffix hints at a duplicate. It should take a name that ties it to the apply-arbitration screen, so that readers can tell what it is for.

Today ApplyArbitrationPresenter extends BasePresenter<ArbitrationApi, ArbitrationView2> and takes an ArbitrationView2 in its constructor. ApplyArbitrationActivity implements that same interface. The interface only declares the callbacks for this one form: showArbitrationUpload, showArbitrationOptions and the others. The presenter is ApplyArbitration…, the activity is ApplyArbitration…, and the view is ArbitrationView2, so the names don't line up. I'm renaming the interface to ApplyArbitrationView to match the presenter/activity pair. I'm not adding a second interface or an alias, because that would just keep the confusing name alive.

This is a pure rename with no behaviour change. The interface file moves to the new name, and the imports and type references change in the presenter and the activity. The method signatures stay the same, and so do the ArbitrationApi model type and the constructor arguments. I still need to search the project for any other reference to ArbitrationView2, such as DI modules, components or tests, because any of those would stop compiling. A successful build, plus checking that the activity still receives its callbacks, is enough verification.